When the source bin of a move line that is already in the cart is changed, the screen checks stock twice: once when re-applying the quantity, which warns and refuses, and again with its own copy of the rule to decide whether to put back the old bin. The revert should follow directly from whether the quantity was refused, so the warning and the revert always agree and the stock rule lives in one place.

Today `setQuantity` returns nothing. For a move it reads the stock at `currentDetail.cWarehouseLocationId`, and if the quantity exceeds it, it shows the `qtyGreaterThan` dialog and returns without saving. It also returns early, silently, when the quantity is negative. In the location picker, after setting the new bin on an existing line, the code calls `setQuantity` and then repeats the comparison itself, with a second stock query, to decide whether to restore `previousFrom`. The two checks currently match, but only because they were written the same way. Any change to the refusal rule in `setQuantity` would leave the picker either keeping a bin after a warning or reverting a bin after the line was already saved.

I plan to have `setQuantity` return a boolean: false for either refusal, true after `saveDetail`. The picker then reverts when the call returns false. This removes the duplicate query and the duplicate rule. Pulling the stock check out into a shared helper would also work, but the picker would still have to know which conditions count as a refusal. The return value reports exactly what happened. Other callers can ignore the result, so they probably need no changes.

One edge case is when the destination bin is picked. The source bin does not change then, so a refusal restores `previousFrom`, which is probably the same bin, and that should be harmless. A refusal for a negative quantity would now also trigger the revert, which seems right.

Tests should cover three cases. First, picking a source bin with too little stock shows the warning, leaves the line unsaved and restores the previous source bin. Second, picking a bin with enough stock saves the line and keeps the new bin. Third, picking a destination bin behaves as it did before.